Direction and type codes are spread through the POS code as bare literals like 1 and 2. Readers can't tell what a given number means, and they can't find every place that tests the same meaning. I want these comparisons to use named values so their intent is clear and consistent across the codebase.

In JSVRVoucherCard the balance loop goes over salesVoucherCardUseList. When a use's getDirection() equals 1 it adds the use's value, and for any other direction it subtracts it. The literal 1 does not say that it means an incoming booking. Similar magic numbers appear in the stock note and sales invoice code, where direction 1/2 and invoice type 2 are compared by hand. This is a readability cleanup, and behaviour must not change. I'll compare against SalesVoucherCardUse.IN, which I'm assuming equals 1, and import de.mibetix.pos.beans.SalesVoucherCardUse. I also need to check that the constant really is 1.

The other branches stay as they are. A null direction still throws on intValue(), and every non-IN value is still subtracted. I'm keeping the equality test rather than adding an explicit OUT check, because an explicit check would silently change how unexpected codes are handled. A test should pin the balance for a list that mixes direction 1 and 2 entries, so it comes out the same before and after.